In the colour-list fragment, the code that sets up the add and edit colour dialogs stores the hosting activity in local variables named `dialog` and `dialog1`. The value is a FragmentActivity, not a dialog. This misleads anyone reading or changing the code, because a dialog fragment is also passed in the same call. I want both branches to use a name that says what the value really is, so the two setup paths read the same and are easier to follow. Behaviour must not change.

When the request code is the add request (`DIALOG_ADD`), the fragment calls `requireActivity()` and checks the result for null. It keeps the result in a local called `dialog`. The edit branch does the same thing but calls its local `dialog1`. Each value is passed as the second argument to `ColorEditorDialog.setupColorEditor`, right after the builder and before `dialogFragment`. So in one call there is a FragmentActivity named like a dialog and a real dialog fragment next to it. The `1` suffix reads like leftover disambiguation, not a meaningful name.

I'll rename both locals to `activity`. The two branches are separate blocks of the if/else on `requestCode`, so the same name can be used in each without a clash. I also want the two paths to look alike. I'll keep the label string passed to `Checks.checkNotNullExpressionValue`, "requireActivity()", as it is, because it describes the expression and not the variable. I considered inlining `requireActivity()` straight into the call. I'm not doing that because it would drop the explicit null-check call, and I only want to change naming here.

Nothing else should change: the `saveText`/`cancelText` lookups, the colours passed (`getDefaultColor()` when adding, the `ARG_COLOR_KEY` argument when editing), and the callbacks to `addColor` and `editColor`. I still need to check that nothing later in either branch refers to the old names, and that no field called `activity` is being shadowed in a way that matters. Existing tests for the add and edit dialogs should pass unchanged. A useful test would confirm that each dialog still opens with the right initial colour and button labels.